In the switchMap of BindUserViewModel that maps the face-photo upload result to a status byte, the unwrapped response is held in a local called `get`. That name reads like a getter call and makes the response checks hard to follow. Rename it to something descriptive, with no change in behaviour.

Right now the switchMap over `_result` starts `data` at SetPhotoStatus.NOAUTH.code. On success it unwraps the result with getOrNull into a local named `get`. If that object's `response` is non-null and is a SetFacialRecognitionPhotoResponse with a non-null `status`, the status is copied into `data`. The logic is fine, but `get.response` looks like a chained getter and hides that this is the SetFacialRecognitionPhotoRestResponse wrapper. I'll call it `restResponse`, which separates the outer REST wrapper from the inner `response` field.

This is a pure rename inside one lambda. The conditions, the safe calls, the type check and the NOAUTH default all stay the same, and nothing outside the block refers to the local. I'm deliberately not tidying the redundant null checks or the repeated `?.` accesses, so that behaviour stays identical. No new test is needed. Any existing test covering a null response, a non-matching response type, a null status and a present status should still pass unchanged.